Visibility code in VideoPreviewPresenter and several other preview and onboarding views passes and compares bare integers (0 and 8) instead of Android's named visibility states. Readers depend on comments like "0 is View.VISIBLE" to follow the logic, and those comments can drift from the code. The wanted result is that every visibility call and check in these classes reads as the named state it means, and that comments which only decode the numbers go away. Runtime behaviour must not change: the same views show, hide and refresh exactly as they do now.

In VideoPreviewPresenter, postRefresh only posts a refresh to the main looper when webPreview.webView.getVisibility() equals 0. Setup hides the play button with setVisibility(8). The playback-finished handler checks mediaView.getVisibility() == 0 before it shows the play button and the media view, reveals a pending videoView once and clears videoPending, then marks the web preview hidden and sets its web view to 8. Every one of these numbers has a named constant on View. VISIBLE is 0 and GONE is 8, and the code already leans on comments to say that. The problem is only readability and maintenance. The logic is correct.

I'll replace each literal with View.VISIBLE or View.GONE and trim the comments so they explain intent, such as "the play button stays hidden until the playback-finished broadcast shows it", and stop decoding numbers. I won't add a helper like show()/hide() here. That would change the call shape across many classes for no real gain. Direct constants keep each call site obviously equivalent to what it was. The constants are compile-time ints with exactly these values, so the bytecode is the same. The one edge to watch is that GONE (8) must not become INVISIBLE (4), because layout-space behaviour depends on it. The WaitToInteractView comment about taking no layout space still applies.

The same cleanup belongs in TemplatePreviewCheckedListener, WelcomeCreateBusinessView, PostViewHolder2, VisibilityRunnable and WaitToInteractView. Some of those need an android.view.View import, and this file probably needs one too if it doesn't already import View. Other files with bare visibility ints still need a look. Behaviour is unchanged, so a test only needs to pin the existing rules: postRefresh posts only while the web view is VISIBLE, and after the finished broadcast the play button is VISIBLE and the web view is GONE.